The navigation drawer in RecordAudioActivity displays a version string, "1.0.27", that is typed directly into the code. Every release needs a manual edit, or the drawer shows the wrong version. The drawer should always show the version the app was actually built with.

RecordAudioActivity sets version_number_text through getString(R.string.app_version, "1.0.27"). That literal is separate from the version the build declares, so it goes stale on any release where nobody remembers to edit it. The same literal appears in CompletedRecordingsActivity and ChangeQvnActivity. SplashScreenActivity has the same problem with a hard-coded 27 in isSameVersion, which it compares against the stored version code.

I don't want to move the literal into a shared constant or a string resource, because that still leaves a second place to update. Instead I'll read BuildConfig.VERSION_NAME, which the build generates from the version declared in the build configuration, so there is nothing to keep in sync. I'll do the same in the other drawer activities, and use BuildConfig.VERSION_CODE in the splash screen. Each file needs the com.melmeza.quinnaudiorecorder.BuildConfig import. The app_version format string stays as it is.

A test should check that the drawer text matches app_version formatted with BuildConfig.VERSION_NAME.